When a board reports both its WDM type and its receive WDM type as 3, the displayed wavelength comes out 20 lower than it should, because the reduction is applied twice. The reduction by 20 should happen only once when both types are 3, so users see the correct wavelength for these boards.

In the wavelength row processing, the first block (above the region I'm changing) probably lowers the wavelength by 20 when W32BRD_ATTR_WDMTYPE is 3; the comment there says as much, though I still need to check that block to be sure. Further down, a second block does the same reduction when W32BRD_ATTR_REC_WDMTYPE is 3 and the value is not null, empty or "/". When both parameters are 3, both blocks fire, so the value ends up 20 too low. The existing comment says this double reduction happens on purpose, but it is the bug I'm fixing.

The smallest fix is to guard the receive-type branch. It should apply only when W32BRD_ATTR_WDMTYPE is absent or not 3. That way the first reduction stays the single source of truth for the shared case, and the receive-only case keeps working. I'll also update the comment to say the reduction happens once. One thing still needs a look: whether the INVAILIDVALUE_255 handling just before this check rewrites the receive-type value in a way that matters. Tests should cover four cases: both types 3 (one reduction), only the receive type 3 (one reduction), only the WDM type 3 (one reduction), and a wavelength of "/" or empty (left unchanged).